The record and enum converters, such as the one for WorkspaceSeatStatus, still route their lift and lower calls through helper entry points on FfiConverter and FfiConverterRustBuffer that the shared converter interface no longer offers. As a result they are out of step with the interface's default buffer handling and probably no longer build. Every converter should lift values from, and lower values into, a Rust buffer through the interface's shared default behaviour. The public method signatures and the values they produce must stay the same. The same fix is needed across all affected converters, not just this one.

Today WorkspaceSeatStatusConverter delegates every buffer operation to static helpers. The untyped lift and liftFfi, and the typed liftValue, call FfiConverter.FfiConverterHelper.lift. The overridden liftFromRustBuffer and the typed liftPlain call FfiConverterHelper.liftFromBuffer. Both lowering paths, lowerToRustBuffer and lowerToBuffer, call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The shared interface now exposes its default behaviour through FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer. So these converters are calling entry points that no longer match the interface, and each call site has to point at the new defaults.

I considered reimplementing the buffer handling inline in each converter, or adding a local helper. I am not doing that. The interface already owns the default logic, and keeping it in one place means any check on leftover bytes stays consistent. So the lift paths go to DefaultImpls.liftFromRustBuffer, and the lower paths go to DefaultImpls.lowerIntoRustBuffer with the same casts as before. One thing still needs a look. The old code kept lift and liftFromBuffer as separate helpers, and both now collapse onto one default. I need to confirm that DefaultImpls.liftFromRustBuffer does what both helpers did. Otherwise liftValue and liftPlain could change meaning.

The bigger edge case is recursion. This class overrides liftFromRustBuffer and delegates it to DefaultImpls.liftFromRustBuffer(this, buf). If that default calls back into the converter's own liftFromRustBuffer rather than a lower-level read, the call loops forever. I have to check what the default actually invokes. The same substitution applies to ChatCronActionConverter, WebsiteRenameResultConverter, ChatArtifactViewEntryConverter, ChatArtifactListConverter and the other converters. A test should round-trip a WorkspaceSeatStatus value through lowerToBuffer and back through liftValue and liftPlain, and expect equal results. It should also check that liftFromRustBuffer returns normally instead of overflowing the stack.